Several screens that use the pull-to-refresh layout drive it through single-letter calls like a, g and h. From these names nobody can tell which call starts an auto-refresh, which finishes a refresh or a load-more, and which toggles the no-more-data state or load-more. We want these screens to call the refresh layout's descriptively named operations, so the paging logic can be read and maintained, with no change in behaviour.

In this fragment, initData calls refreshLayout.a(0, 0, 1.75f) to start the first load. The list callback calls g() and then h(false) and a(true) on a refresh, or h() on a load-more. When the page comes back shorter than mPresenter.getPageSize(), it calls h(true) and a(false). finishRefreshAndLoadMore calls g() then h(). The same letters mean different things depending on their arguments. a with three numbers means auto-refresh, but a with a boolean means enable load-more. h with no argument finishes load-more, but h with a boolean sets no-more-data. That makes the code hard to read. I'm mapping each call to its readable counterpart: autoRefresh(0, 0, 1.75f), finishRefresh, setNoMoreData, setEnableLoadMore and finishLoadMore.

I keep the order of the calls and all the arguments exactly as they are. The short-page check still runs after both branches, so an empty or short first page still ends paging. The empty text and the header visibility stay keyed off resultList.size(). This is a rename at the call sites, not a rework of the paging logic, so I don't merge the repeated blocks into a helper. The other list screens, such as RecommendFragment, ChoseTopicsDialog and NewFriendsListActivity, get the same mapping so that no single-letter calls are left. Before I'm done, a build has to confirm that these named methods exist on the refresh layout type the project uses. A behaviour check should confirm that a full page leaves load-more enabled and a short page disables it.